The bank card list and the withdrawal list each hard-code a page size of 10. It is used in two places in each: the page request and the last-page check. Page size should be defined in one shared place. Then both screens stay consistent, and a change to it cannot leave the request and the last-page test out of step.

Right now BankCardViewModel sends a literal 10 as the page size to queryBankCard. isLastPage compares total against (pageNo + 1) * 10. WithdrawViewModel repeats the same literal in both places, in its queryWithdraw call and its own isLastPage. The two uses inside a view model are coupled. If someone edits the request size but not the multiplier, load-more either stops early or keeps asking for pages that don't exist. The comments in both files already describe pages of 10, so the number is effectively a shared convention.

I'll put a single PAGE_SIZE in the retrofit Constants class and use it in both view models, for the request argument and in isLastPage. A per-class field would still let the two screens drift apart, so I'd rather not. Behaviour stays the same, since the value remains 10. The refresh case, where total and pageNo are reset to 0 and isLastPage returns true until a response arrives, is unaffected. The comments that mention 10 still match. Other paginated view models probably use the same literal and need a look. A test should check that isLastPage flips exactly when total equals (pageNo + 1) * PAGE_SIZE.